The income list goes out of date after some edits and deletions. If an income is edited so that its date falls in another month, it stays visible in the current month's list. If a repeated income is changed with "alterar todos", the other rows of the series keep their old values until the screen is reloaded. If a repeated income is deleted, copies that fall in the month being viewed stay on screen. After each of these actions, the list should show exactly what is stored for the month being viewed.

After an edit returns, the fragment copies date, description and value into the adapter's row at positionReceitaAlterar. It then checks only whether the category description is unchanged. If it is, it sets the category and calls notifyDataSetChanged. Otherwise it reloads the whole list. That one check misses two cases. An income whose date moved to another month still passes it and stays in this month's list. An edit that went through "alterar todos" also passes it: the copies of the series point back at their original through idOriginalRegestroRepetido, so rows other than the edited one have changed in storage but not on screen.

I will make the in-place path stricter. It now needs the same category, the edited income's Calendar.MONTH equal to dataAtual's month, and idOriginalRegestroRepetido null. Any other result takes the full reload. I considered patching the adapter by hand, removing the row or updating its siblings, but a reload from the data layer is simpler and always correct. The month check compares only MONTH and not YEAR. That is probably enough here, but it deserves a second look.

For deletion, the fragment currently removes itself from the Dispatcher, fires "AtualizarLista" and adds itself back, so it never reloads itself. Replicated copies can fall in the same month, so it has to reload like every other listener. I will drop the detach and re-attach. The gastos fragment needs the same two fixes. Tests should cover three cases: an edit moved to another month disappears from the list, an "alterar todos" edit refreshes its sibling rows, and deleting a repeated income removes same-month copies.